The video compression task depends on unclear helper names from the utility library: a context accessor named s_2.a() and a task base class ThreadUtilsHolder.Task. These are hard to read and do not match the library's documented API. The task should use the library's standard, readable names while keeping its compression and callback behaviour exactly as it is.

VideoCompressTask reads width, height and bitrate from MediaMetadataRetriever. It compresses only when all three are present. It builds a VideoCompressor from s_2.a(), with half the bitrate and a third of the width and height, using integer division. It extends ThreadUtilsHolder.Task<String> and reports the output path, or null on missing metadata or any exception. The same s_2.a() accessor appears across the project: frame extraction, downloads, web views, BLE and TTS. So this is one rename that runs project-wide. I change this file to use Utils.getApp() for the context and ThreadUtils.SimpleTask<String> as the base class, which is what the library documents.

SimpleTask supplies default onCancel and onFail handlers. Any such overrides in this class still need a check against the new base's signatures, as do doInBackground and onSuccess. The import of tasks.ThreadUtilsHolder goes. No arithmetic or null handling changes, so the rules stay the same: 1920x1080 at 8,000,000 bps becomes 640x360 at 4,000,000, and a width of 1000 truncates to 333. A test should pin down these output dimensions, the null result when metadata is missing, and that the callback still fires on the main thread.